The Maven2 proxy repository migrator's asset lookup override no longer fits the base migrator. The base now passes an asset kind when getting or creating assets, so the proxy migrator must accept and forward it. That way migrated proxy assets get the right kind and still pick up proxy metadata from the change entry.

Today Maven2ProxyRepositoryMigrator overrides getOrCreateAsset with a signature of StorageTx, MavenPath and ChangeEntryXO. It calls super with those three, then has ProxyMetadataHelper.updateProxyMetadata copy proxy metadata from the change entry onto the asset. The base migrator's method probably now also takes a String assetKind. If so, this override no longer overrides anything and either fails to compile under @Override or is skipped. Then the proxy assets, including generated hash assets, would lose their proxy metadata.

I am widening the override to take assetKind and passing it straight through to super, leaving the metadata update as it is. I am not deriving the kind here, because the caller in the base class is the one that knows it. The proxy layer only adds metadata on top. A test should migrate a proxy change entry and check two things: the asset carries the kind the base supplied, and it carries the proxy metadata from the change.